The string-joining helpers are a scattered set of near-duplicates: concatPair, concatTwo, concatThree, joinStrings, combine, concatBoolean, newBuilder, and a wrapBidi that sits in WeatherUtils4. Callers have to pick the right variant for each arity or type. One consistent way to join values into text is wanted, so call sites read the same everywhere.

In this view holder, the "actual temperature" label is built with StringUtils.concatPair. It joins the formatted R.string.actual_temperature text with the temperature_unit string. The same job is done elsewhere by concatTwo, concatThree, joinStrings, concatBoolean and combine, which also takes a leading 1024, probably a capacity hint. I am folding all of these into one varargs concat. It appends each part as String.valueOf would show it, so booleans and ints need no special overload. Where a caller keeps appending, builderOf hands back the StringBuilder. wrapBidi moves into the same class.

The result here must be identical: two strings joined in order with no separator. The callers in the other files switch over alongside this one. Once no caller remains, the old helpers can go, but whether anything still uses them needs a look. A test should pin that concat of "a", "b" gives "ab". It should also show that a null part comes out as "null", which is what StringBuilder.append gives, and that a boolean part comes out as "true" or "false".